The My credit screen shows only a "Shop now" button. It doesn't show who is signed in or how much credit they have, and it doesn't offer the Mention Me referral share. A shopper who opens the screen to check their balance sees nothing useful. The screen should show the shopper's name, email and credit balance above the button. When a referral discount exists, it should also offer the Mention Me share with that discount. If there is no discount, no referral block should appear.

Right now the content slot of `AccountCreditScreen` holds only the shop-now button and the remembered click lambda that passes `credit` to the view model. The credit value is already on hand for that lambda but never shown. The account area already has building blocks: `AccountSection`, `UserInfo` and `MyCreditInfo` in the account components package, and a `MentionMe` composable in the app's `com.ralnoria.ui.mentionme` package. I'll reuse those rather than writing new layouts here, so the credit screen matches the overview's look.

The plan is to put an `AccountSection` with 24.dp content padding at the top, containing `UserInfo(name, email)` followed by `MyCreditInfo(credit)`. The button stays where it is. `MentionMe` goes after it, only when `mentionMeDiscount` is non-null, with the share callback passed through. That null check is the main edge case, since shoppers without a referral offer should get no empty block. The screen needs `userName`, `userEmail`, `mentionMeDiscount` and `onMentionMeShareClicked` from its caller. I still need to check that the signature and call sites supply them, and that the preview does too. A test should open My credit as a signed-in shopper, wait for the credit heading, and check that the balance appears after it. It should also tap "Shop now" and confirm that the main activity starts.